View lookups in our binding classes and adapters resolve their IDs through `ViewIds`, a nested class on the generated `R`, rather than through the standard `R.id`. This is inconsistent with normal Android resource access and probably breaks or confuses the build. All of these lookups should use the standard resource ID namespace so the code compiles and reads conventionally.

Right now `AlcActivityWeatherDetailBinding.bind` takes the IDs for `mViewPager`, `tvAdd` and the included `weatherMain` from `ViewIds`, which it imports as `com.velviria.almanac.weather.R.ViewIds`. The standard place for view IDs is `R.id`. Whether `ViewIds` is really generated, or still resolves the same integers, needs a look. Either way, pointing at `R.id` is the conventional and dependable choice. I'm not adding an alias class to keep `ViewIds` alive, because that would only preserve the odd name. The `missingId` flow doesn't change: `id` is still set before each `findChildViewById`, so a failed lookup still names the right resource in the exception.

Other bindings, the adapters that call `itemView.findViewById`, and the data-binding impl that fills `sViewsWithIds` all use `R.ViewIds` too, so they get the same fix. Here I'm swapping the nested import for a plain `R` import. A check afterwards should show that every reference resolves with no remaining `ViewIds` use, and that `bind` still returns a binding for a valid layout and throws naming the missing ID otherwise.